The data-binding classes for the privacy agreement dialog, several fragments, activities and list items offer no static way to inflate their layouts. So callers cannot create a binding straight from a LayoutInflater. Each binding should be creatable in one call from an inflater.

DialogPrivacyAgreementBinding today is an abstract ViewDataBinding subclass. It holds view fields and abstract setters like setDisagreeClick and setAgreeClick, but it has no static factory. The dialog code probably has nowhere to get an instance from a LayoutInflater. I will add a static inflate(LayoutInflater) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_privacy_agreement, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R class. I prefer this to calling DataBindingUtil.inflate at each call site because the typed factory keeps the layout id tied to its binding class.

The same factory goes into the other binding classes, FragmentMyBinding, FragmentRecyclerViewBinding and the activity bindings among them. Item bindings like ItemCurriculumOutlineBinding get the three-argument form with a parent ViewGroup and attachToRoot, which list adapters need. A dialog has no parent, so the one-argument form fits here. A test should inflate the dialog binding and check that it returns a non-null instance whose root view is not attached to any parent.